The image animation widget calls Lottie and lifecycle methods by single-letter names: f, e and h on the animation view, and a on the lifecycle. Nobody reading the code can tell which call starts, pauses or resumes the loop, or which one registers the observer. Those names also tie the code to one particular build of the libraries. Each call should use the public, descriptive API name so the widget reads clearly. Its behaviour should stay exactly as it is now.

Right now the widget sets the Lottie view to repeat INFINITE and then calls f() on it. The lifecycle-annotated onPause and onResume call e() and h(), and observeLifecycle registers the widget through getLifecycle().a(this). From the comments around them, these are plainly play, pause, resume and addObserver. Nothing in the names says so, though, and those single-letter methods probably aren't part of the libraries' published API. So I'm swapping each one for its named counterpart: playAnimation, pauseAnimation, resumeAnimation and addObserver. I'm not touching the order of calls, the repeat count, or the hiding of the image after the animation starts. The widget should work exactly the same.

This belongs to a broader cleanup. ViewIds now lives in app.wallet.core as a small class mapping onto R.id, and the sibling widgets are getting the same treatment, for example setOrientation and addOnScrollListener in the flo history widget. This file's ViewIds import has to point at the new package too. I still need to check that import, since that part of the file isn't in these hunks. I also still need to confirm that the Lottie and lifecycle versions on the classpath expose these named methods and that the build compiles. A test should check three things: after setup the animation is playing and the image is hidden, ON_PAUSE pauses the animation, and ON_RESUME resumes it. onPause and onResume only fire once observeLifecycle has registered the widget.